Renaming a workbench catalog, or changing its number, leaves its descendants behind. On update, the catalog's own longnumber is rebuilt from its parent's longnumber and the new number. But every child and grandchild keeps the old prefix in its longnumber. That breaks the hierarchy for anything that locates subtrees by longnumber. When a catalog's longnumber changes, all catalogs beneath it in the same model should get the new prefix too. They should be saved in the same transaction as the catalog itself, so the tree never ends up half-updated.

Today the update path loads the existing catalog. If it has a valid parent id and the parent loads, it sets longnumber to the parent's longnumber joined to the DTO's number with a dot. It then saves only that one catalog inside PlatUtil.executeWithTXNew. Nothing touches the descendants, whose longnumbers start with the old value followed by a dot. So after a number change, those descendants point at a prefix that no longer exists.

I plan to capture the old longnumber before overwriting it. Only if it is non-empty and differs from the new value will I load catalogs in the same model (filtered on catelogDto.getModelId()) whose longnumber is like the old value plus ".%". Requiring the dot in the pattern keeps siblings that merely share a textual prefix (e.g. "01.1" vs "01.10") out of the set. For each match I swap the leading old prefix for the new one by substring on the old length, and collect the records in a list. That list is declared before the id check so the transaction lambda can reach it. Inside the same executeWithTXNew I save the list after the main catalog, skipping the call when it is empty. A single like query is simpler than walking the tree level by level, and it catches every depth at once. I load only id and longnumber to keep it light. Whether a partial-field load saves cleanly without clobbering other fields still needs a check.

Root catalogs, with no parent or an unloadable parent, are not recomputed and so trigger no cascade. That is unchanged behaviour. A test should rename a mid-level catalog with nested children and a lookalike sibling. It should assert that the children and grandchildren get the new prefix while the sibling stays untouched, and that an update which keeps the same number saves no extra records.